The find-references action goes through AppRegistry accessors whose names do not match what they return. getSettingsStore() hands back the engine client, and getShortcutHandler() hands back the search state. Callers should ask for these objects by names that say what they are, so the code reads correctly and is harder to misuse.

Right now PluginEntry4's run path gets the engine client from AppRegistry.getSettingsStore() and calls findReferences on it. It turns each usage into a FindResult by working out an offset from line and column, and then stores the results in the object returned by AppRegistry.getShortcutHandler(), typed as SearchState. The behaviour works. The trouble is that the accessor names don't describe their return values, so anyone reading this would expect settings or a shortcut handler. The same mismatch runs through the codebase: getProjectManager returns a SyntaxChecker, getLayoutManager returns a ConfigStore, and getSettingsRegistry returns ProjectSettings.

I'm renaming the accessors after their types, so getEngineClient and getSearchState here. Adding aliases next to the old names would leave two ways to reach each object. Because every caller has to switch, I'll update the other users together: ModificationHandler, ConfigStore, GotoBrowserActivity, SearchBrowser, RenameDialog, ToggleTask, AndroidBuild and the rest. Any remaining callers still need a project-wide search. Nothing about the logic changes. A test should check that find-references still fills the shared search state and fires its listener's onFinished.